Several screens fetch colors and drawables through unclear helper classes such as ColorResources and a_2, imported from odd packages like compat and w1. Resource lookups should use the standard AndroidX API so the code is readable and maintainable and does not depend on these unclear helpers.

Right now, when TilesFragment enables the save and cancel buttons, it gets their text color from ColorResources.getColor using the fragment's context and R.color.common_apply_cancel_button_enable_color. ColorResources is imported from a package called compat. Other classes use a same-named class from w1 or the terse a_2.c and a_2.e. These names say nothing about what they do. Judging by how they are called, they probably wrap the usual context-based color and drawable lookup. I'd rather depend on ContextCompat.getColor and ContextCompat.getDrawable, which every Android developer knows. The call signature is the same, so this is a one-to-one swap: change the import and the call site. The surrounding context?.let null guard stays.

The same replacement is needed in SWBaseDialog, TilesItemTouchHelperCallback, SOSDeleteContactAdapter, SOSSecdFunctionAgreementPopup, and other files. After that I'll search for any remaining uses of ColorResources or a_2, and confirm that androidx.core is already on the module's classpath. One thing to check is whether the helpers did anything beyond a plain lookup, such as theme handling, because then the colors could change. A UI check that the save and cancel button colors and the dialog backgrounds look the same as before should cover this.